Several activities clutter their area-picker code with explicit `(AreaListModel)` casts on what `JsonUitl.stringToObject` returns for the cached "areajson" string. The gallery result handler also stores `data.getData()` in a local that is used only once. I want these call sites to read cleanly, without redundant casts or throwaway variables, while the area picker and photo cropping behave exactly as they do now.

Today `initJsonData` and the fallback branch that rebuilds `areaListModel` from the cache both call `JsonUitl.stringToObject(areajson, AreaListModel.class)` and cast the result to `AreaListModel`. The same pattern appears in `BindServerCompanyInfos3Activity` and `BindCompanyInfos3Activity`. The cast only adds noise if the helper returns the type named by its `Class` argument. So dropping it depends on `stringToObject` being typed that way, and I still need to check its signature before relying on it. If it returns `Object`, the casts have to stay. A wrapper per activity would hide the cast but duplicate code across the activities, so it is not worth doing. In `onActivityResult`, the `START_PHOTO` branch assigns `data.getData()` to `data1` only to pass it straight to `cropPhotoAndZoom`. I will inline it, and `AddContanct2Activity` gets the same treatment.

Behaviour must not move. `data` is still dereferenced under the same `resultCode == -1` and `requestCode` checks. The null check on the cached string stays, and so does the `getReturndata().getVersion() != null` gate. Other callers of `stringToObject` probably still cast and would only become redundant, not broken. A test should confirm that a cached "areajson" still parses to an `AreaListModel` with its version intact, and that a gallery pick still reaches the crop step.